Relay still builds against the old `reactive` and `function` packages, so it cannot be used with RxJava 2, where `Observable` and `Consumer` live under `io.reactivex`. Port Relay to RxJava 2 so it works as a real RxJava 2 `Observable` and `Consumer`. Align its serialization method name with RxJava 2's subjects (`toSerialized`).

Today Relay extends `reactive.Observable` and implements `function.Consumer`, and its abstract `onNext` carries `@Override`. That means the old Consumer interface declares `onNext`. RxJava 2's `io.reactivex.functions.Consumer` instead declares `accept`. Once I switch the imports, `onNext` no longer overrides anything and the class would not satisfy the interface. I keep `onNext` as the abstract entry point, since subclasses already implement it and callers push values through it. I drop its `@Override` and add a final `accept` that just delegates to `onNext`. Making `accept` final means subclasses cannot diverge between the two paths.

I also rename `serialize()` to `toSerialized()` to match RxJava 2 subjects. Its early return for an existing `SerializedRelay` stays as it is. Every caller of `serialize()` and every override of `onNext` in other files needs a look. So do other Observable methods in subclasses, such as `subscribeActual`. Tests should check that `accept` reaches observers exactly like `onNext`. They should also check that calling `toSerialized()` on an already serialized relay returns the same instance.